AddNowPlayingTask reads CardTitles.titles into a local that nothing uses, and it keeps imports that exist only for that read. That is dead code, and it leaves readers wondering whether the card titles matter here. The task should do exactly what it did before, with the leftover read and its imports gone.

Right now run() takes fragment.adapter, reads CardTitles.titles into a local List<String> titles, and then builds the "Now Playing" PlaylistItem without ever touching titles again. The only things that need the CardTitles and java.util.List imports are that local and its type, so removing the local lets both imports go. The subtitle still comes from AppState when the task runs, so the AppState import stays. ArrayList stays as well, because the items list uses it. The read of a static field probably has no side effect worth keeping, but I should check that CardTitles has no static initializer this task depends on being triggered.

The same unused titles local appears in AddNewPlaylistTask and OptionsLoadTask, and I'm cleaning those up the same way so the three stay consistent. No behaviour should change. A test only needs to confirm that running the task still puts the "Now Playing" card at slot 1 with the subtitle AppState holds at run time.